Inside several classes, references to their own nested types are written with the outer class name as a prefix. Examples are SuggestedFriendsFragment.UIHandler inside SuggestedFriendsFragment, and the same pattern in the invite, settings, video-viewer and sound-effects panel code. The prefix adds nothing, stretches lines and makes the code harder to scan. I want these self-references written by their simple nested names everywhere inside their enclosing class. Behaviour must stay exactly the same: same types, same constants, same threading. This is a pure readability cleanup that makes the next real change easier to review.

Right now this fragment refers to its own nested types with the outer name every time. It constructs SuggestedFriendsFragment.SetSearchByRecommendationSettingTask from the switch listener and assigns uiHandler from SuggestedFriendsFragment.UIHandler. It starts SuggestedFriendsFragment.RecommendationAsyncTask in loadRecommendations and types applyRecommendations' parameter as SuggestedFriendsFragment.RecommendationDataSet. It compares msg.what against SuggestedFriendsFragment.UIHandler.SET_CHECKBOX and uses that same constant in the ClientPreference callback. The nested classes use the qualified name on themselves as well: RecommendationAsyncTask has it in its generic argument, in the return type of doInBackground and in the parameter of onPostExecute.

There is no functional problem behind this. The qualification is legal but redundant, because any code inside the body of SuggestedFriendsFragment, including code inside its nested static classes and anonymous inner classes, resolves the simple names UIHandler, RecommendationDataSet, RecommendationAsyncTask and SetSearchByRecommendationSettingTask to the same member types. The other files that change alongside follow the same pattern. InviteFriendsFragment.ContactsLoader, the MHandler and MHandlerEnum nested in SettingElvavoMeFragment and ViewElvavoMeVideoActivity, and the SfxPanelController nested types are all written with their outer prefix. I am doing them together so the codebase ends up consistent.

I strip only the self-prefix. I leave alone qualifications that point at a different class. In the sound-effects controller a static call qualifies TAG as SfxPanelController.TAG. Since I am only dropping prefixes from nested type names, that member reference stays as it is. I also keep everything else identical: the THREAD_POOL_EXECUTOR choice, the weak-reference holding, and the message payloads.

The main risk is shadowing. A simple name could resolve to something other than the nested member if a same-named type is imported, declared in an enclosing scope, or inherited from a supertype. For example, ElvavoFragmentBase or CommitSettingsFragment might declare their own UIHandler or MHandler. In that case the member type declared in the class still wins over an import, and it also hides an inherited member type with the same name, so the reference stays unambiguous. I still need to check the supertypes and imports for each class. Within the anonymous ClientPreferenceCallback, UIHandler could in principle resolve against members of ClientPreferenceCallback first, so that interface also deserves a look.

Nothing outside these classes needs to change. Callers elsewhere still have to use the qualified form or an import when they refer to these nested types from outside, and the nested types' names and visibility stay the same. Any import that exists only to bring in one of these nested types, such as a stray import of SuggestedFriendsFragment.UIHandler, probably becomes redundant and may draw a warning, so I will scan for those.

Testing is mostly a clean compile. Beyond that, the existing behaviour is worth pinning. Toggling the recommendation switch should still post SET_CHECKBOX with the Boolean result, and on a false result the panel should be reset to match the switch's checked state. Loading recommendations should still deliver a RecommendationDataSet to applyRecommendations. In the settings and video screens, the handlers should still dispatch on the enum ordinals. Bytecode for these classes should be essentially the same before and after, which is a quick way to confirm nothing semantic moved.